The bounds validation in SimpleBoundsOptimizer wraps the message argument of each UserError in redundant parentheses, and a related optimizer refers to RandomGenerator by its fully qualified name despite importing it. This is noise that makes the code harder to read. Tidy it without changing behavior.

Today the validation throws UserError with the keys prescriptive_analytics.MinMaxBounds, ValueTooSmall and ValueTooBig. Each time, the last argument (the bound key or attsToConsider.get(i)) sits in its own pair of parentheses. Those parentheses are grouping only. They do not cast the value, so they change nothing at runtime, but they look as if they mean something. I am dropping them and keeping the same conditions. A min greater than max still fails, and a starting point below minBounds or above maxBounds still fails, so equality with a bound stays allowed. The error keys and the arguments passed stay the same.

In RandomSimpleBoundsOptimizer the class already imports com.solrevex.tools.RandomGenerator. The fully qualified call to getRandomGenerator(false, 0) can therefore use the short name, and it resolves to the same class. None of this is a behavior change. Existing tests for out-of-range starting points and for inverted bounds should pass unchanged, still raising the same error keys with the offending attribute name.